The toggle handlers in BindingActionHandler, and the URL-opening paths in AboutClickListener, make a call to `AppUtilsKt.INSTANCE.getClass()` right before each call to a static `AppUtilsKt` helper. The calls do nothing useful: their result is thrown away, and they clutter every branch. Each handler should call the helper directly and keep exactly the same visible behaviour. That means the same analytics event, the same toggle state, and the same URL opened.

In each of the four branches of the switch, the handler does three things. It logs an analytics event with a branch-specific `EventLabel`, then pulls a `ToggleItemBinding` out of the cast `viewDataBinding`, then sets it checked to the negation of `AppUtilsKt.isFeatureEnabled()`. Before that last call, every branch also calls `AppUtilsKt.INSTANCE.getClass()` and discards the result. `isFeatureEnabled` and `openUrl` are called statically on `AppUtilsKt`, so the instance reference adds nothing. The only effect it could have is forcing the `AppUtilsKt` class to initialise. Calling a static method on that same class does that anyway, so dropping the reference should not change ordering in any way that matters.

I could factor the four near-identical branches into one helper that takes a label and a binding. That is a bigger restructuring than this cleanup needs, and the casts to different binding types (`WheelPickerBinding3`, `ColorPickerFormBinding`, `PagerBinding`, `WheelPickerBinding`) would still have to happen per case. So I'll only delete the dead statements. The `isFeatureEnabled` local assignment and the `setChecked(!isFeatureEnabled)` calls stay as they are. `AboutClickListener` has the same pattern around both `openUrl` calls in each of its two URL branches and gets the same treatment. Other callers of `AppUtilsKt` probably follow this pattern too and still need a look.

A test should check that, for each case index and for the default branch, clicking logs the expected label and leaves the matching toggle checked opposite to `isFeatureEnabled()`. It should also check that the About links still open the chosen URL, or the fallback when the string is null.